The punch tests stop at the moment a punch succeeds or fails. Two behaviours a user depends on are never checked. After a manager backfills a missed punch from the day's record list and taps Done, the app should return to today's clock screen. And a face that looks into the front camera without blinking should never trigger a photo: the punch screen should stay on the camera. I want both covered in the existing punch tests, so that a regression in the return flow or in blink detection fails the build.

The test class has a `blink` helper. It finds the fragment in `punch_container`, reads its `camera` field, and feeds eight preview frames through the shadow camera, idling the main looper 60 ms after each. In every frame the eye box is 10 or 2 in height: open on even frames, nearly shut on odd ones. Those two numbers are hard-coded, so there is no way to show the camera a face that keeps its eyes open. The no-blink case therefore cannot be tested.

I'll turn the body into a `look(punch, shutHeight)` helper. Even frames stay at 10 and odd frames use `shutHeight`, and `blink` becomes `look(punch, 2)`. Existing callers keep their exact behaviour. Calling `look(punch, 10)` gives eight identical open-eye frames. I prefer one parameterised helper over a second near-copy loop because it keeps the frame size, orientation and timing identical between the blinking and non-blinking runs. The only thing that differs is eye height, which is the variable under test. Then in the test that disables the network provider and starts a self punch, I call `look(punch, 10)` before `punchThrough`. After it, the fragment in `punch_container` must still be a `CameraFragment`. That needs an import of `us.cymezo.shangchao.fragment.CameraFragment`. The assertion has to come before `punchThrough`, which presumably blinks and moves the flow on. Placing it there also proves that a staring face does not spoil the later blink: the test still expects "打卡失败，请检查网络" afterwards.

For the backfill test, the punch activity is currently started inline inside the `punchThrough` call, so the test has no handle on it afterwards. I'll hold it in a local `punch` first. After the existing record assertions, the test clicks `txt_right_bar` (the Done button) on that activity. The test drives activities by hand, so I then feed the result back with `shadowOf(main).receiveResult(intent, Activity.RESULT_OK, null)`. Finally I wait up to 5000 ms for `btn_clocktoday_clock` to appear in `main`.

I'm assuming `R.id.txt_right_bar` is Done on the punch screen in this mode, and that the main activity reacts to RESULT_OK by switching to today's clock. Both are worth confirming against the activity code. The tests should pin down the camera fragment staying in place without a blink, and the visible clock button after Done.